On the skin list screen, pull to refresh misbehaves once the list has been paged through to the server's last page. At that point the "load more" footer is off. After a pull, the list should start over at page 1, show its footer again, and keep paging as the user scrolls, just as it did on first open. Today the adapter's change notifications and its data can fall out of step during that refresh. Users who scroll to the end and then pull down should get a fresh, consistent list that still pages.

When paging reaches the last page, the screen switches the footer off through `setEnableLoadMore(false)`, which calls `notifyItemRemoved(mData.size())`. Turning it back on, going from zero footer views to one, resets the footer to `STATUS_DEFAULT` and calls `notifyItemInserted(mData.size())`. That position is worked out from the data as it is at that moment. The refresh path re-enables load more and then clears `getData()` directly. So RecyclerView is told a footer was inserted at the old end, for example after 14 items, while the list right after drops to nothing and then to page 1's ten items. The positional notification no longer matches the adapter, which probably shows up as an inconsistency when RecyclerView next lays out.

I could reorder the refresh path so it clears and notifies before re-enabling. I could also make it send a removal notification for the cleared range. Either way, every caller that mixes re-enabling with a direct data clear would need the same care. I would rather make the adapter robust on its own: when the footer comes back, call `notifyDataSetChanged()` so RecyclerView rebinds from whatever the data is once layout happens. A full rebind costs more, but it only happens on the rare off-to-on transition. The disable branch keeps its `notifyItemRemoved`. I will document the reason in the method's comment.

Edge cases: re-enabling when the footer is already on does nothing, as before. After the refresh, `isLastPage` must be false again, or the footer would never ask for page 2.

The existing paging test should continue past the last page. Driving a real drag under Robolectric is awkward, so I'll do what the widget does once a pull passes its threshold. That means setting refreshing to true and invoking the listener stored in `SwipeRefreshLayout`'s private `mListener` field through reflection, which means the test method now declares `throws Exception`. Then I'll wait until refreshing stops and assert that `page` is 1, `isLastPage` is false, and the item count is 11, meaning ten skins plus the footer. Finally I'll scroll to the end again, wait for 14 skins, and assert the item count is 14, because the footer drops again at the last page.